ImageHandleActivityTest and the camera tests can pass or fail depending on which tests ran first in the same process, because a process-wide lock list carries over from earlier tests. Each test should start with no locks so that results stay repeatable.

Right now openFromHome and cameraChainIsAppliedOnce go straight to storage and permission setup and then build the activities. Nothing clears the lock list that PurchaseHelpr keeps in a static map named lockList. Robolectric probably runs these classes in one process, so whatever one test leaves in that map affects later tests. I don't want to change production code just for tests, so the shared test helper will clear that map through reflection. If the field is ever renamed, the reflection throws and the test fails loudly instead of quietly keeping stale state.

The helper now does more than screenshots, so I'm renaming Screenshots to TestDevice. That means StartAppTest, PhotoShareActivityTest and CollageComposeSingleActivityTest need their references updated. ImageCameraActivityTest's @Before needs the same reset, and since the reset can throw, its signature has to become throws Exception. The check that matters is that these tests give the same result whatever order they run in.